Two places in RacerStage are hard to read and maintain. They are the per-step drift and tilt handling in the update loop, and the tips page drawing. Both reach fields through throwaway local aliases such as `racerstage = this` and `racercanvas = engine`. They also use nested assignments inside array indexes, and a roundabout temporary for the blink counter. I want these sections rewritten as plain, direct field access, so the logic can be followed and changed safely. Behaviour must stay exactly the same: the same drift, tilt clamping, speed penalties, cursor blink and drawing output.

Right now the drift block in the update path sets `racerstage` to `this` and then does everything through that alias. The segment index comes from `checkpoints[i = (road = track).segmentIndex]`, an assignment buried in an array subscript, and the extra `road` local is never used again. The same alias then runs through the tilt clamping branches. Those branches set `racer.posX` from `tilt` beyond ±170, take 60 off speed when posX falls outside 30..165 and speed is above 500, and pin `track.setOffsetX` to ±170. None of the aliasing changes meaning. `racerstage` is just `this`, so every `racerstage.x` is the same field as `x`.

The tips drawing method has the same problem, plus a strange blink update. It saves `engine` into `racercanvas`, and in the `phase >= 10` branch it saves it again into `racercanvas1`. That branch writes 0 to phase through one alias and keeps 0 in `i`. Otherwise `i` becomes `phase + 1`. Then `racercanvas.phase = i` writes phase again. Following that through, phase resets to 0 at 10 or more and otherwise goes up by one. So a plain if/else with `engine.phase = 0` or `engine.phase++` does exactly the same thing. The double write in the reset branch has no visible effect.

My plan is to hoist only the segment index, as `int i = track.segmentIndex`. It is used many times and keeps the lines short. Every other access goes straight to the field. I won't hoist `checkpoints[i]` or `racer` into locals, even though they repeat. Keeping field reads direct is closest to the current semantics. Nothing in these blocks reassigns `checkpoints`, `racer`, `track` or `engine`, so reading them again each time changes nothing. I'll keep the existing comments on drift amounts, clamping and the blink counter as they are, because they still describe the code correctly.

The one thing I need to check is that no alias is used later in either method. If `racerstage`, `road` or `racercanvas` were used further down, removing them would break the build. In the drift block, the alias use appears to end with the clamping branches. The trailing `track.setOffsetX(tilt)` branch already uses the plain field. In the tips method, the code from `gfx.setClip` to the cursor `drawImage` is the end of the method, so the alias dies there. `gfx.setClip` already used the bare field, which supports the idea that the alias was never needed. Evaluation order also holds. `track.segmentIndex` was read once inside the condition and is now read once just before it. The `tipsFile.size()` and `engine.posZ` checks stay in the same order.

No other file needs to change. This is a local readability cleanup with no API or signature changes.

For tests, the point is that behaviour does not change. I'd check that phase goes 0..10 and wraps to 0, and that the cursor shows only when phase is below 5 and `posZ < tipsFile.size() - 1`. For drift, I'd use a segment with positive and then negative difficulty at a known speed and confirm the same tilt increments as before. I'd also check that lateralOffset resets once its absolute value exceeds `bgB.getWidth()`. Finally I'd check that tilt past ±170 gives the expected posX, the 60-speed penalty outside 30..165 above speed 500, and an offset clamp of ±170. Stages 3 and 6 should still skip the whole block.